On Android 13 (Tiramisu) and newer, runtime broadcast receivers should say whether other apps may send to them. This fragment, like several activities and fragments in the app, registers its receiver without saying so. It should register as not exported on those versions and keep working unchanged on older devices.

This fragment builds an IntentFilter with actions such as "action_updata_friend_remark" and registers its receiver on the hosting activity through getActivity().registerReceiver(receiver, intentFilter). It later unregisters it in onDestroyView. Newer Android versions expect an exported or not-exported flag on dynamic registration, and the call here passes none. These actions are the app's own internal broadcasts, so the receiver should not be exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU on, so I gate it with a Build.VERSION.SDK_INT check and keep the plain two-argument call on older releases. That means importing android.os.Build.

The activity and receiver stay the same in both branches, so the unregister call in onDestroyView still pairs with the registration. The same pattern goes into the other activities and fragments that register receivers, such as MsgListFragment, MainActivity and BaseChatActivity. A test on an Android 13+ device should confirm that an in-app remark-update broadcast still reaches this fragment. It should also confirm that an older device behaves as before.